Tapping check-in in the list builds its request URL by pasting the user name, API id, mobile number and loyalty program id straight into the query string. Values containing spaces, ampersands, plus signs or similar characters produce a broken or misread request. Every tap also leaves a new request queue running in the background. Check-ins should reach the server with exact values, and taps should stop accumulating leftover queues.

In CheckInAdapter the tap handler shows a progress dialog and creates a GET StringRequest. Its URL is Cons.CHECK_IN followed directly by userName, then api_id, mobile, loyaltyProgramId and a fixed numOfPunches=1, all concatenated raw. A name with a space or an ampersand would split or corrupt the query, so I want each variable value escaped. Uri.encode fits here because the caller already has a half-built base string in Cons.CHECK_IN that ends where the user name begins. Rebuilding the whole thing with a Uri.Builder would mean taking that constant apart, and it probably has other callers, which still needs a look. numOfPunches stays a literal 1 and needs no escaping. If any value can be null, Uri.encode passes null through, which the concatenation turns into the text "null", the same result as today.

The handler also calls Volley.newRequestQueue(activity) on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. Sharing one queue would be cleaner, but that touches adapter lifetime. The narrower fix is a request-finished listener that stops the queue once its single request completes, whether it succeeds or fails. A test should check that a name containing a space and an ampersand arrives encoded in the URL, and that the queue is stopped after both a success and an error response.